The interstitial ad listener for RouteSchedule extends a base class with an unclear name and overrides the single-letter methods a(), a(int) and d(). That makes it hard to tell which ad event reloads the ad. It should use the Google Mobile Ads AdListener with readable callback names and keep its current behaviour.

Right now RouteScheduleAdListener2 extends b.e.b.a.a.b_2. In the no-argument a() it passes schedule.interstitial_fb to PathUtils.loadAd, and a(int) and d() are empty. The names say nothing about when each one fires. The class doc only calls a() "the no-argument callback", and a similar listener for the start screen even had a comment tying the reload to the ad loading. The sibling listeners are being moved to com.google.android.gms.ads.AdListener in the same pass, with a() becoming onAdClosed, a(int) becoming onAdFailedToLoad and d() becoming onAdLoaded. I'll follow that same mapping here so all the listeners read the same way.

Only the superclass, the import and the override names change. The body of the closed callback stays exactly as it is: it still reloads interstitial_fb after the ad is dismissed. The failure and loaded callbacks stay empty. The @Override annotations will catch any misnamed method at compile time. Wherever the listener is set on the interstitial, the call probably needs a look to confirm it accepts an AdListener. A test should check that closing the ad triggers PathUtils.loadAd with schedule.interstitial_fb, and that a load failure does nothing.